The invite share test checks that the shared text contains the Play Store link using Kotlin's `assert`. That check only runs when JVM assertions are enabled, so the test can pass while the link is missing. The check should fail the test whenever the link is absent.

In InviteActivityTest, after clicking invite, the test reads the started activity for result. It checks request code 2500 and the chooser action, then pulls the EXTRA_TEXT out of the wrapped EXTRA_INTENT. It then calls Kotlin's `assert(text.contains(...))` on the Play Store URL built from `activity.packageName`. The stdlib `assert` is a no-op unless the JVM runs with `-ea`, and whether that flag is set depends on the Gradle/test runner configuration, which I still need to check. If it is off, the check silently does nothing.

I'll switch to JUnit's `assertTrue`, which always runs and fits the `assertEquals` calls already in this file. It needs a new import of `org.junit.Assert.assertTrue`. A `contains` check is enough because the surrounding share text can vary. The test should pin down that the store URL with the package id is present in the shared text, and nothing else in the test needs to change.